The home profile's HomeAddress model still offers a way to be built directly from the shared Address model. That ties the UI model to the shared type and is probably unused now. The coupling and dead code should go, and everything should still compile and behave the same.

HomeAddress has a secondary constructor that takes a com.cyneria.shared.model.Address. It copies address1, address2, city, state and zipCode, sets id to null and sets initialState to false. That constructor is the only reason the file imports the shared Address type. The data class itself is a self-contained Parcelable, with its own fields and validation in validateAddress. I want the UI model to stand on its own, so I'll delete the constructor and the import instead of keeping a thin mapping that nothing should depend on.

Before removing it, I need to search the project for callers of HomeAddress(address). Any that remain have to be rewritten to use the primary constructor with named arguments. They must set initialState = false explicitly, because the primary constructor defaults it to true, and dropping that would quietly change how validation state starts. The other files in this change probably handle those call sites. Validation and parceling behaviour stay as they are. Existing HomeAddress tests should still pass, and a test on any rewritten caller should pin down that initialState ends up false.